The Koin factory definitions in app.di name their scope and parameter types with unclear identifiers such as bb.a_2 and ya.a_2. The signatures say nothing about what a factory receives, and they don't match the factories that already use Scope. Each factory should declare its inputs with Koin's real Scope and DefinitionParameters types.

CommentFactory is a lambda typed (bb.a_2, ya.a_2) -> CounterIndicationViewModel. It reads params.b(0), params.b(1) and params.b(2) into the first three constructor arguments and resolves four more dependencies from scope. Other factories in app.di already import org.koin.core.scope.Scope but still take ya.a_2 as their second parameter. So one conceptual pair of types is spelled two or three ways. I want every factory to read as a plain Koin definition: Scope first, DefinitionParameters second.

The fix is to change the function type to (Scope, DefinitionParameters) and add the two Koin imports. I'm not wrapping these in a custom typealias, because that would only add another name to learn. The body calls params.b(...) and scope.g(...). Those member names are unclear, so I still need to check that they resolve on the real Koin types. The other factories (ObjectFactory, ContractFactory, ConfigFactory, the Function2 objects and so on) need the same change. Module wiring that passes these factories to Koin should compile without any cast. A test that starts a Koin context, builds CounterIndicationViewModel with three parameters and confirms the order is kept would lock the behaviour in.